Several classes call library types by their fully qualified names inline, for example Glide in the card, movie and video adapters, IOException in the list presenter, and AdManager/AdPosition in the main fragment. This is noisy and out of step with the rest of the code. Use ordinary imports so the call sites read cleanly, with no change in behaviour.

In CardAdapter.convert, the image load spells out com.bumptech.glide.Glide.with(holder.itemView) in full, although the other classes in the file come in through normal imports. Nothing is broken. It is a readability problem, and the same pattern shows up in MovieAdapter, VideoAdapter, MovieListPresenter (java.io.IOException) and OneMainFragment (the basecore AdManager and AdPosition). I want to tidy all of them together so the codebase stays consistent.

The fix is to add the import and shorten each call. I am not pulling the load into a shared helper. The adapters chain different options: CardAdapter sets only error, while the others add placeholder, disk cache or priority. A helper would blur those differences for no real gain. Before I add each import, I should check that no other class in that file already uses the simple name Glide, IOException, AdManager or AdPosition, because a clash would break compilation. A successful build is the real check. There is no behaviour to test, so existing image loading and ad display should work exactly as before.